The voucher purchase flow in VoucherActivity uses cryptic one- and two-letter names. The progress dialog is called `pg`, both as a local in the fragment's voucher submission and as a property of the voucher callback, which the fragment's teardown also reads. The success handler's parameter is called `obj`. These names slow down anyone reading or reviewing the purchase code. Rename them so each name says what the value is. Behaviour must not change at all: same dialog handling, same toasts, same cleanup on destroy.

In `submitVoucher` the fragment creates a progress dialog with `AppUtils.showProgressDialog`, shows it, and builds a `BuyMovieWithCouponBody`. It hands the dialog to a `VoucherCallback` and subscribes that callback to the API call. If the call chain yields null, the dialog is dismissed at once. `VoucherCallback` keeps the dialog in a public `pg` property and dismisses it in both `onSuccess` and `onError`. The fragment's `onDestroy` also reaches in through `it.pg` to dismiss it after disposing. The name `pg` says nothing, and neither does `obj` for the `ResponseBody` in `onSuccess`.

I'll rename the local and the constructor property to `progressDialog` and the success parameter to `response`. Since `pg` is a public `val` on `VoucherCallback`, every access has to follow: the dismissal in the null fallback, the one in `onDestroy`, and both dismissals inside the callback. Other code in the project could also reference `VoucherCallback.pg`, so I'll search for it before finishing; the compiler will flag any reference I miss. Renaming the override's parameter is harmless in Kotlin, though it may bring a warning about differing from the supertype's parameter name. I'm keeping the same cleanup shape rather than restructuring who owns the dialog, because the aim is readability, not a change in lifecycle.

There is no logic change, so a build is the main check. A smoke test should still confirm the dialog goes away on success, on error, when the call yields null, and when the fragment is destroyed mid-request.